The collage save test is unreliable and does not reflect what a user actually does. It clicks Save programmatically, which goes around the first-visit hint band. On a first visit that band is never attached and sits over Save, so a real tap would not reach the button. The wait loops that poll for decoded pictures and for the activity to finish also give up too early. The test should reliably show that tapping Save writes the collage as displayed.

Right now the test builds CollageMainActivity, waits for four puzzle pieces, draws the body view to a bitmap, and calls performClick on saveText directly. It then waits for the activity to finish and compares the saved file with the drawn bitmap. performClick skips hit-testing completely, so whatever covers the button never matters. On a first visit the hint band is added to the window's decor view after edge-to-edge's ProtectionLayout has put a view at the decor's index 0. As I understand it, the band then never attaches, so it neither slides away nor handles its own click, and it stays over Save. A real tap would probably be taken by the band.

I don't want to fix the band's attachment inside this test, and I don't want to keep the performClick shortcut either. Instead I'll mark the run as a later visit by writing first_enter_collage as false into MMKV's default instance before the activity is built, so the band is not shown. Then I'll press Save with the file's tapAt helper at 600, which sends a positional tap that goes through the view hierarchy like a real touch. I still need to check how tapAt reads that argument. If anything is left covering Save, this test should now fail instead of passing silently.

Decoding happens off the main thread, so both polling loops, the inline one and idleUntil, go from 200 to 800 iterations, each sleeping 25 ms. A slow machine then gets more time before the assertions run. Fast runs are not affected, because both loops exit as soon as their condition holds.